Null-safe equality checks across the codebase go through an opaque helper, `c7.k_2.c`. Its name says nothing about what it does, so `equals` methods and redraw guards such as those in `WaveformController` are hard to read and review. These calls should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious, with no change in behaviour.

In `WaveformController`, both `setTrackType`-style mode handling and `applySpectralBandData` assign the new value first. Then they return early when `c7.k_2.c` reports the new and old values equal, and only otherwise touch the renderer or view. The helper is probably a null-safe equality check, since most other uses are `equals` comparisons of fields. Its unclear name hides that, though. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same null-safe `equals` and is the conventional call. I swap it in directly rather than using `java.util.Objects.equals`, because it matches the Kotlin runtime conventions the code already follows.

The same substitution is needed in many other classes, for example `SavedSnapshot`, `Undo` and `AuthSession`. Other helpers like `i0.c_2.c` and `j0.v_2.d` compare different types, so I leave them alone. I still need to confirm that `c7.k_2.c` treats two nulls as equal and calls `equals` otherwise. A test should check that applying equal band data, including null followed by null, triggers no redraw, while differing data does.